The radar drawing code is cluttered with casts that do nothing: a value passed to the car bitmap draw call, the E6 coordinates passed to the distance calculation, and the minimum of the view sides used for the icon radius. They make the arithmetic look more fragile than it is and produce redundant-cast warnings. I want these expressions to read plainly while the icon position, displayed distance and circle radius stay exactly the same.

In the radar view, `carY` is cast to float before `drawBitmap`, but `drawBitmap` already takes float coordinates, so the value widens on its own. In the distance helper, each `getLatitudeE6()`/`getLongitudeE6()` result is cast to double before dividing by `1e6`. Because `1e6` is a double literal, the division is already done in double, so the casts change nothing. For `radSide`, `Math.min(_VIEWWIDTH, _VIEWHEIGHT)` is cast to int before dividing by 3. Elsewhere the code writes `_VIEWWIDTH/32f` to force float math, so the view sizes are probably ints already, which makes that cast redundant too. I need to confirm the field types. If they were floats, dropping the cast would stop the assignment to an int from compiling, so the compiler will catch it if I'm wrong.

I'm removing the casts rather than adding explicit ones everywhere, because none of them affects evaluation order or precision. Integer division on `radSide` still truncates exactly as before. The same cleanup applies to similar spots in other classes: `getId()/1000` in the navigator chooser, and `findPreference` results cast to `Preference` in the prefs screen. The `ListPreference` cast there must stay. A check should confirm that the build succeeds and that the drawn icon position, the distance string and the radius (for example 360 for 1080×1920) are identical before and after.